The MultiGoalActivity linking test finds and clicks elements by resource IDs such as "mapping_btn" and "home_btn". It should target the text a user actually sees, so it reads as a user journey and keeps working if IDs are renamed.

The test opens MultiGoalActivity for goal slot 2 with an OA_NONE status. It waits for and clicks "mapping_btn", waits for "nomura_spinner", clicks "mapping_btn" again, then waits for "home_btn". Finally it checks that plan_slot 2 was delivered. Reusing "mapping_btn" for two different steps hides that these are probably two distinct actions. The first is the "I already have an account: link it to this plan" entry. The second is the "Link this account" confirmation. Using their visible labels makes each step unambiguous and closer to what a user sees, and "home_btn" becomes "Back to home".

I am leaving "nomura_spinner" as an ID, since a spinner has no stable label to match on. This assumes run.shows and run.click match on visible text as well as IDs. That still needs a look in the runner. The labels also have to match the app's strings exactly. The plan_slot assertion stays as it is.